The writability probe in CacheDir deletes a file named "test" in the candidate directory every time it runs, even when that file already existed and belongs to someone else. Checking whether a directory is usable should never destroy existing user data. Only a probe file the check itself creates should be cleaned up.

Today the check builds a File called "test" inside testDir, calls mkdirs, then createNewFile, and hands off to canActuallyWrite. The finally block calls file.delete() unconditionally. createNewFile returns false without error when the file already exists, and canActuallyWrite then writes against that existing file. Either way finally deletes it, so any pre-existing "test" file in a candidate cache directory is lost. The fix is to keep the boolean that createNewFile returns and delete only when it is true. If createNewFile throws, the flag stays false, so a pre-existing file survives and no probe file is left over that this run made. The comment above the block now says the opposite of what it should, so it needs rewording. The mkdirs side effect stays as it is.

An alternative would be to choose a unique name, such as a temp file, which avoids any collision. But that changes the probe's shape more than this needs. I am only tightening what gets cleaned up. canActuallyWrite still runs against an existing file, and whether it changes that file's contents still needs a look. Tests should cover two cases. First, with an existing "test" file, the directory check leaves that file present afterward. Second, with no such file, no "test" file remains after the probe, whether the probe succeeds or fails.